ReqCheckinDo no longer builds against the current pbandk API. Its descriptor still passes the old MessageDescriptor argument names, and its companion's decodeWith calls a decode helper that does not exist in the file. I want the message to compile, decode and merge like its sibling messages, with unknown fields preserved. I also want the usual nullable orDefault() accessor that callers use on the other protos.

Right now the descriptor passes messageType and companion. The other generated messages I am fixing, such as ActivityGoldSeekerIslandInfo and ImDecorationExpire, are moving to messageClass and messageCompanion, so this one must follow. decodeWith delegates to decodeWithImpl, which is missing. The plus override probably points at a protoMergeImpl that is missing too. I will write both as private file-level extensions, the same way RspCheckinDo and RspRoomTypeSet are set up. I would rather not inline the logic into the companion, because that breaks the shared layout. I will also add orDefault() on ReqCheckinDo?, falling back to defaultInstance.

Decoding reads the message with readMessage and captures field 1 as a CheckinDay. Any other field lands in unknownFields. If field 1 appears twice, the second replaces the first. That differs from merging them, so I will document it in a comment. In the merge, an incoming non-ReqCheckinDo or null returns this. Otherwise day merges through CheckinDay's plus when the receiver has one, and plus.day is taken as is when the receiver has none. Unknown fields are combined. Tests should cover three things: a decode round trip with and without field 1, merges with one side's day null, and unknown fields surviving both decode and merge.